The blog editor does not close when the user is done. After a new post is published or an edited post is updated, and when the user picks either option in the "save draft?" or "exit editing?" dialogs, the editor seems to just show a progress state and stay on screen. Every one of these exits should close the editor. The editor code must also build again: the periodic draft autosave and a few other spots no longer compile. Drafts must keep recording the author and the post type, so that a saved draft restores correctly.

Every exit path in the editor ends in showProgress(). This includes showDraft(Blog) after a new post is accepted, the matching method after an update, both buttons of showSaveDraftDialog, and the negative button of the exit-edit dialog. Each of the two publish and update paths first does the real work. It hides the keyboard, posts AvatarEvent or AvatarUpdateEvent on the bus, and deletes the draft. Then, instead of leaving, it probably puts up a progress indicator and leaves the user stuck in an editor whose draft is already gone. The doc comments say the same thing: "shows progress" and "Both choices end in showProgress". So the intent was written down wrongly too. The fix is to call finish() in each of these places and update both comments to say the editor closes.

I prefer finish() to hiding the progress or navigating somewhere. The bus event already tells other screens about the new or updated blog, so closing the activity is all that is left. The same pattern applies beside this class. The link-blog subclass's cancel button and its back-key handler, and the reply screen, have the same showProgress() exit. I am changing them together so the behaviour stays consistent.

The autosave timer uses calls whose names are unclear: f_2.a(60, 60, SECONDS), then agl(), a(...a_2.agu()), b(...a_2.agu()) and a(bindUntilDestroy()). Read by position, this is an interval with a 60-second initial delay and a 60-second period. It drops ticks under backpressure, observes and subscribes on the Android main thread, and is bound to the activity's lifetime. I am writing it as Flowable.interval(60, 60, TimeUnit.SECONDS), onBackpressureDrop(), observeOn and subscribeOn with AndroidSchedulers.mainThread(), and compose(bindUntilDestroy()). I am keeping the existing order and schedulers rather than changing timing. The same rewrite is needed for the auto-scroll timer in the feed adapter, which uses the same f_2.a, agl() and a(...) calls with a 0-second delay and a 5-second period.

A few smaller compile issues come with this. In the class linker lambda, blogBlock is not typed as BlogBlock, so reading .type needs a cast. findViewById(R.id.include_title) needs a cast to View for showAtLocation. In collectDraft, the draft model probably now names its fields author and postType rather than user and entrance, so I assign getPageContext().getMember() and entrance to those. The link subclass's draft.linkUrl becomes draft.link for the same reason. I still need to check that the draft's restore side reads these same fields. Otherwise a stored draft would lose its author or type.

There are edge cases with ordering. In the save dialog's positive button, saveDraft(true) has to run and the dialog has to be dismissed before finish(). The dialog keeps setDismissOnPositive(false), so the listener is still responsible for dismissing. In showDraft, draft.delete() runs before finish(). Because of this, a timer tick can no longer re-save the deleted draft while the activity stays open, and bindUntilDestroy disposes the interval once the activity is destroyed.

Tests should check that after showDraft, after the update callback, and after either save-dialog or exit-dialog choice, the activity is finishing. They should also check that the draft store no longer holds the draft after publishing. A draft saved through collectDraft should come back with the same author, postType and title. The autosave subscription should stop emitting after onDestroy, and the first save should not happen before the 60-second delay.